Many of the shared game tables in the constants interface have names that say the wrong thing about what they hold. The table called a speed limit holds top speeds per upgrade level, "speedTables" holds acceleration, "prizeAmounts" holds upgrade prices, "fogColors" paints the sky and "skyColors" paints the ground. Readers of the race, car and menu code keep getting misled. Please give every misnamed table a name that matches how it is used, and do the same for the two text builders. No value, colour, string or behaviour may change. The game must look and play exactly as before.

The interface holds the game's static data, some as literal arrays and some built by the Init helper class. The values are fine. The names are the problem. RaceCar reads speedLimitTablesA, speedTables and speedTablesB to set maxSpeed, accel and safety for a driver's level, so they are per-level speed, acceleration and safety tables. GameScreen charges coins from prizeAmounts when an upgrade is bought, so that array is upgrade prices. RaceScene passes rewardIdsA/B/C into the RaceCar constructor as the level of rival cars. RaceCar checks steeringLimits against a random roll and, when the roll is under it, sets action to 0, so the AI holds back. zeroTable is simply the third tier of that same table, all zeros. rankThresholds is indexed by place and picks an item, so it holds item odds.

The colour and geometry names are just as wrong. RaceScene fills the top half of the screen with fogColors and the lower half with skyColors. backgroundColors colours the rivals' race messages, and plantColors draws the minimap line. RaceCar's vertices take their coordinates from spoilerOffsets, so that array is really car sprite vertices. The rest follow the same pattern: lineColors, cameraOffsets and trackFaces become gate tables, lightOffsets and faceSetC become sprite vertices and faces, and speedThresholds becomes size thresholds. groundColors becomes wallColors, though I still need to check its real use before I trust that name. On the text side, carStatTipsWithReset becomes resetConfirmText and helpTextsWithCredits becomes creditsTexts, and their Init builders are renamed to match. I will also rename initPrizeAmounts to fit upgradePrices.

I could add comments and keep the old names, but every call site would still read wrongly. RaceScene would still say "skyColors" while it paints the ground. So a straight rename is the better fix. It is a pure rename. No array contents change, no array moves, and Init stays a separate class, because its comment says the host's class rewriting cannot call an interface's static methods.

The dangerous part is that some new names reuse old names with a different meaning. skyColors used to be the ground colour and now becomes the old fogColors. groundColors used to be the wall colour and now becomes the old skyColors. If any reader of the old skyColors or groundColors is missed, it will still compile but quietly draw the wrong colour. So I have to rename every reader in the same pass and check each of those sites by hand, not trust the compiler. GameScreen implements the interface and uses names like speedByLevel and upgradePrices without qualifying them. My search therefore has to catch bare uses as well as RacingGameStrings.X. I still need to check the files that are not in front of me yet, such as the menu text screens and whatever uses the gate and sprite tables.

Across the project, the changes are RaceCar (stat tables, sprite vertices, item odds and the hold-back tiers, whose B and C uses I will confirm), RaceScene (rival levels, minimap, sky and ground fills, HUD speed, message colour), GameScreen (upgrade purchase checks and prices), plus any remaining readers of the renamed text arrays and gate and sprite tables.

To test this, I check that it compiles with none of the old identifiers left, and that behaviour is identical. For each track, the sky and ground fills and the minimap and message colours must match before and after. Upgrade prices and the upgrade level limits must be unchanged. AI cars built for a given race must get the same speed, acceleration and safety values. The help, credits and reset confirmation screens must show the same text.